When a receipt is sent after a Branelia coupon payment, the coupon update often carries the wrong details. The payment method is not recognised, so the card type or QR type is missing or wrong, including when the receipt screen was opened for a QR inquiry. The coupon update should reflect the payment method actually used, so that the coupon records on the Branelia side are correct.

In SendReceiptActivity, the coupon update gets its payment mode id from paymentSession.paymentModeType.modeId. That id goes to PaymentMethodType.fromPaymentModeId, and in the QR branches it also goes to QRType.fromPaymentModeId. If that field does not hold the id the payment flow uses, the `when` lands on the wrong branch or matches none. Then the card type or qrType is never set. This session object is probably populated inconsistently: the acknowledgement screen reads Branelia amounts out of fields like terminalId, merchantCode, merchantName and email, which it is now switching to braneliaCoupon's discountedAmount and finalAmount. My understanding is that the mode id is carried in paymentSession.reference. I still need to confirm that against where the session is filled in before I rely on it.

The fix is to read reference in all three places: the branch selection, the QR payment branch, and the qrInquiry path in the Branelia branch. Otherwise the card and QR decisions could disagree. Adding a fallback to paymentModeType is tempting, but it would hide the mismatch rather than fix it. A null reference should still fall through to whatever fromPaymentModeId does with null. A test should set reference to card, QR and Branelia mode ids and check that couponUpdateVO gets the expected cardType or qrType, including the QR inquiry case.